When the coroutine that loads premium banners is cancelled, the failure handler in PremiumBannersFlow treats the cancellation like any other error and emits a Failure result instead of stopping. Cancellation should propagate normally so that cancelled collectors end quietly and do not receive spurious error results.

Right now the catch block in PremiumBannersFlow takes every Throwable. It emits NoInternet for an IOException and turns anything else into an ApiResult.Failure carrying the throwable's message, or "null". A CancellationException thrown during the repository call or an emit falls into that second branch. So cancellation gets swallowed and reported as an ordinary failure, and the flow probably tries to emit again after its scope is gone. That breaks structured concurrency, and a cancelled screen can end up with a bogus error.

I want the smallest fix that keeps the existing mapping. The code's own shape suggests narrowing the catch, but I don't want that, because the generic-failure fallback should still cover unexpected throwables. So the first thing the catch block does is check for kotlinx.coroutines.CancellationException and rethrow it. After that the IOException and message branches run unchanged, and I update the comment to say so. A test should cancel collection while the repository call is suspended and assert that no Failure is emitted and the cancellation propagates. It should also confirm that IOException still maps to NoInternet.